Several places treat the same animated float holder as `AnimatedValue2`, a project-local type, but it is produced by a remembered float state. That makes the types disagree across call sites. The codebase should use Compose's standard `MutableFloatState` for this value everywhere, so casts and constructor signatures stay consistent.

In `measureWithScroll`, the `primary` field is cast to `AnimatedValue2` alongside a `CoroutineScope`, a `MutableIntState` and an `Animatable2`. In the chat input body, the value that is probably stored there comes from `ViewHelpers.rememberValue(0.0F, composer)`, and elsewhere it is read with `floatValue()`. That points to a Compose `MutableFloatState`, which the runtime already provides, instead of a separate local type. If the producer hands over a `MutableFloatState` while this body still casts to `AnimatedValue2`, the cast can fail at runtime.

I'll change only the cast and keep the local name `animatedValue2`, so the rest of the body is untouched. I'll also add the `MutableFloatState` import. The same retyping has to happen in every holder of this value: `FractionAnimationListener`, `DispatchingTask` case 19, `AdaptiveRowMeasurePolicy`, `PointerDragHandler`, `SinkCallback` and `PointerInputHandler2`. Otherwise the casts would disagree. A test should compose this body with a remembered float state and run the measure path without a `ClassCastException`.